On the teacher app's campus main screen, tapping a news item opens the campus details screen without saying what kind of news it is. The details screen picks what to load by that type and loads nothing when it is missing or unknown, so the screen comes up empty. Tapping an item should open the details with its content loaded, the same as the teacher campus news list. The screen should also build against the current base fragment and binding packages, and the embedded news list should still be attached and shown when the screen is created.

Right now CampusMainFragment starts TeacherCampusDetailsActivity with only "activity_bundle_key_news_id_xgl". It never sets "activity_bundle_key_news_type_xgl". The details screen routes by that type and loads nothing for an unknown one, so this entry point produces a blank page. The teacher NewsListFragment that backs the same campus news gets the same fix, so both should send the same type. In both places the item is a newsInfo from the campus list, and I don't see a per-item type field on it that I can rely on. So I'll pass NewsTypeStatus.TYPE_ONE.getKey(), as that list does. This is unlike the parents' news lists and NewsHotFragment, where each item has its own getNewsType() and the raw value is passed through.

The file also still points at old locations. BaseBindingFragment is imported from com.meltavan.hb.encore.common.ui.base.fragment and the binding from the eui databinding package. Elsewhere these now live under encore.ui.base.view.fragment and eui.binding, so I'm moving both imports. The child fragment code calls getChildManager() and the layout code calls setContentLayout(). I'm switching those to getChildFragmentManager() and setContentView(inflater, layoutId). The standard getChildFragmentManager() is probably all the base fragment offers. The setContentView signature on the new base class still needs a check.

There's a real bug in how the list is shown. The replace transaction is committed, but the second transaction that calls show(newsFragment) never gets commit(), so it does nothing. Replace already makes the fragment visible, so the show is mostly redundant. Still, I'll commit it the same way the inspection and school-address activities do now, rather than drop it, to keep this screen the same as those. The two commits are separate and async, so replace runs first and show follows. Show on a fragment that is already added and visible does nothing. newsFragment is created lazily and reused, so running this again just replaces the fragment with itself.

To test: tapping a campus news item on this screen should start TeacherCampusDetailsActivity with both the news id and the type key equal to TYPE_ONE's key, and the details content should load. On creation, the news list fragment should be added into fl_content and visible. It's also worth checking that the fast-click guard before the intent still suppresses a double launch.